appendOssParam produces broken URLs when the image URL already has a query string, such as a signed URL. It tacks on a second "?x-oss-process=…" after the existing query. The OSS parameter should be joined correctly in that case. The method should also not add it again when x-oss already appears after an "&".

Right now appendOssParam only checks whether imgUrl is non-null and whether the lowercased imgUrl contains "?x-oss". If it doesn't, it concatenates addOssUrl verbatim. That breaks in two ways when imgUrl already carries query parameters. First, an addOssUrl starting with "?" yields a second "?" in the URL, so the processing instruction is probably misread. Second, a URL whose x-oss parameter comes after other parameters, i.e. "&x-oss…", isn't recognised as already processed and gets a duplicate suffix.

I'll extend the skip check to "&x-oss" as well, using the same case-insensitive comparison. When imgUrl already contains "?" and addOssUrl begins with "?", I'll replace that leading "?" with "&". I'm not rewriting addOssUrl in general. A null addOssUrl, or one without a leading "?", still gets plain concatenation as before.

Tests should cover four cases:
- a plain URL gets the suffix unchanged;
- a URL with an existing query gets "&x-oss-process=…";
- URLs containing "?X-OSS" or "&x-oss" come back untouched;
- a null imgUrl still returns null.